The chord-reset handler in CastModelPresetManager still calls Java-style getter and setter methods on ResetChordItemsReq, ResetChordItemsRsp and the default chord source. Those classes are now Kotlin-friendly and expose their fields as properties, so the handler should read and write them that way. The code should read more naturally and match the other updated files. The reply must still echo the mode and cast type, carry the default 7-key and 21-key lists, and be applied locally for idle mode.

The handler builds a ResetChordItemsRsp by copying chordMode and castType from the request and filling chordSeven and chordTwentyOne with mutable copies of the default 7-key and 21-key lists. It then logs both lists, with an empty string fallback when a list is null, and it calls PreinstallConfig's applyChordItems when the request's castType equals GameModelEnum.GAME_IDLE.castType. Apart from GameModelEnum.GAME_IDLE.castType, all of this goes through explicit getX and setX calls. The other files in this change are probably turning those data classes and the default-keys holder into Kotlin properties. If so, the explicit accessor calls either stop compiling or just look out of place. Kotlin property syntax fits best, so I move every access over to it: assignments for the setters, and direct reads for chordMode, castType, default7Keys2, default21Keys2 and the two list fields.

The behaviour should stay the same. I keep the toMutableList copies so the response never aliases the default lists. I keep the safe-call and elvis in the logs, because the response list properties are probably nullable and I won't change that assumption. The idle-mode comparison stays exactly as it is, now using the property. I still need to check that default7Keys2 and default21Keys2 exist as properties under those names on the defaults object. A test should confirm three things: the response echoes mode and cast type, it holds copies equal to the defaults, and applyChordItems runs only for GAME_IDLE.